After filtering the courses list with the toolbar search, tapping a result may not open that course. Position zero of the filtered list has to open the course that is actually shown there. Otherwise users who search land on the wrong course or on nothing.

The current test opens the courses list and checks that it holds three entries with English first. It then types "Jap" into the toolbar search and waits until the adapter narrows to a single "Japanese" item. It stops there, so nothing covers what happens when that filtered row is tapped. A likely risk is that the click handler resolves position 0 against the full, unfiltered data and starts the first unfiltered course, English, instead of the one on screen. I still need to check how the activity's item-click listener looks up the course.

The fix belongs in the click handling, not in the test. It should read the item from the adapter's current filtered contents. I am extending the existing filter test instead of writing a new one, because the filtered state is exactly the edge case. The test taps position 0 after the search, takes the next started activity with shadowOf(home), and asserts that its "title" extra is "Japanese" and its "id" extra is "2".